The CSIv2 client interceptor relies on bare numbers: 33 for the tag of the security mechanism list component, and 1 and 4 for the CompleteEstablishContext and ContextError message types. Comments next to them are the only thing that says what they mean. Nothing ties them to the standard OMG definitions, so a reader has to check the spec by hand to confirm they are right. The SAS reply handling and the establish-context lookup should name the spec-defined values directly, so the code documents itself and stays in step with the IDL. Behaviour must not change.

Today the interceptor builds the establish-context service context from `ri.get_effective_components(33)[0]`, with a comment saying 33 is the CSI mechanism list tag. When it reads a SAS reply, it switches on `body.discriminator()` with `case 1` and `case 4`. The exception path compares the discriminator against 4, and a comment above explains that 4 is ContextError. All of these values already exist as generated constants in the OMG IDL bindings: `TAG_CSI_SEC_MECH_LIST.value` in org.omg.IOP, and `MTCompleteEstablishContext.value` and `MTContextError.value` in org.omg.CSI. The magic numbers exist only because the code never imported them.

I'll import those three classes and use their `.value` fields in place of the literals. The comments that only translated the numbers then become redundant, so I'll drop them. Because the generated `.value` fields are compile-time constant ints, they still work as switch case labels. The existing `SASContextBody` union type already exposes `complete_msg()` and `error_msg()`, so the branch bodies stay as they are. The MARSHAL messages, "CSI authentication error" and "Unsupported CSI reply", keep the same text, and the default branch also stays unchanged. I'm deliberately not adding local constants in this class: that would just duplicate the IDL and could drift away from it.

The same cleanup is happening elsewhere. The TargetInfo service context built with the raw id 1111834883 should use `ClusterInterceptor.VENDOR_INFO_CLUSTER` instead, so the cluster interceptor and its client share one definition. That constant has to exist in ClusterInterceptor with the same value; I still need to check that it does.

Tests should pin down that behaviour is identical. A CompleteEstablishContext reply is still accepted. A ContextError reply still raises MARSHAL on the reply path and still populates the error on the exception path. An unknown discriminator still hits the unsupported branch. The establish context is still built from the mechanism-list component.